The notification model exposes its payload key names (serial number, action type, product key, label) as public constants. They are internal details of how the model reads a notification's payload. Other code should not depend on them, so they should stop being public.

Today `NotificationModel` declares `KEY_SERIAL_NUMBER`, `KEY_ACTION_TYPE`, `KEY_PRODUCT_KEY` and `KEY_LABEL` as public static final strings. Each carries a doc comment saying it is a payload key. Being public invites other classes to read the payload map themselves instead of going through the model, which spreads knowledge of the payload format. This belongs with the wider tidy-up of unused state, such as the product key and notification flag that `DeviceController` no longer keeps.

I will make all four constants private and leave their values and comments as they are, so the model parses exactly as before. Before that, I need to search the project for any outside reference to these names, since one would stop compiling. If such uses exist, they should go through the model instead. No new behaviour needs a test. Existing tests that build a model from a payload with these keys should still pass unchanged.